The presenter method that the repository calls after each network response is named `isViewAttached`. It does not check whether a view is attached. It reports whether the response came back with code 200, and it sends failures through `loadDataFail`. Callers misread what the guard does. The method should be named for what it checks, and success handling should work exactly as it does today.

In each of the three response callbacks in AppCompatRepository, the code replaces a null `customerString` with an empty string. It then calls `presenter.isViewAttached(response.body(), api, params, customerString)` and calls `onLoadDataSuccess` only when that returns true. In BasePresenter, the public overload calls `loadDataFail` with the response code and message when the code is not 200. For a null response it calls it with -2 and either the error string or "数据异常". It then returns the private one-argument overload, which is just `response != null && response.getCode() == 200`. Nothing in it looks at the view, so the name is misleading, and `isSuccess` fits. I'm renaming both overloads in BasePresenter and updating the three call sites in this repository.

This is a pure rename, so behaviour must not change. One risk is other callers of the old public name, probably in other repositories or presenter subclasses. I still need to check for those, and for any subclass that overrides it, because an override would silently stop applying. The documented precondition stays in force: `requestErrorMsg` must be non-null when the response is null. A test should pin down three cases: true for code 200, false plus one `loadDataFail` call with the response's code and message for other codes, and false plus a -2 failure for a null body.